The change-phone-number screen's view model no longer matches the shared base view model. The base class now expects subclasses to override handleIntent and to read the current view state as currentState. The old processIntents override and its reads of state break the build. The screen should behave exactly as before: validate the number, call the service, and show success or an error for each result.

ChangePhoneNumberViewModel overrides processIntents and collects intents one at a time. For each intent it checks the number with validatePhoneNumber, then calls changePhoneNumber with the session id, country code and number. It maps each ApiResult branch to one state built from state. Success gives showSuccess with the session id. ApiError gives an InvalidPhoneNumber failure that carries the GenericErrorResponse user message. NetworkError gives ServerError, and UnknownError gives UnknownError. The other view models move together to handleIntent and currentState, so the shared base class probably renamed both members. I match it. I change the override name and read currentState in each branch. The mapping and the final setState(newState) stay the same.

I keep reading currentState after the suspending call returns, not a copy taken before it. That way the new state builds on whatever the state is once the result arrives, as it did before. The unchecked cast of result.body in the ApiError branch stays as it is. Any other references in this file to processIntents or state, outside the parts I touch here, still need a look. A test should feed an intent for each ApiResult kind and check the resulting error or success, including the session id on success and the server message on ApiError.